In the battle scene, the board background is drawn at its native size while both decks are shrunk to fit the stage height. On a stage shorter than the background, the background overflows the screen and no longer lines up with the decks. The background should scale the same way as the decks.

In BaseBattleScene, boardScale is computed as stage height divided by background height. The comment's example is a 720-high stage and a 900-high background, giving 0.8. The comment says this factor goes to both decks, but the background never receives it. bg gets a center origin and is centered on the stage, yet it keeps scale 1. The decks shrink while the board behind them stays full size and overflows, so the two drift apart.

The simplest fix is to apply boardScale to bg right after setting its origin and before positioning it. The center origin already makes it scale about its middle, so centering still works. I'd rather do that than resize bg with setSize, because scale keeps the same factor the decks use and leaves the drawable's bounds alone. I'll update the comment to say the background is scaled too. A test should check that bg's scale equals stage height over bg height and that its center sits at the stage center.